The nav-args classes store the "args" value into SavedStateHandle through an unclear single-letter method, `c`, with the value first and the key second. Writing to the saved state should read plainly, with key first and then value, so the code is easy to follow and maintain.

In BondsProfitBreakdownScreenArgs, the method that builds a SavedStateHandle checks whether "args" is present. It casts the BondsProfitBreakdownArgs value to Parcelable when the class is Parcelable or the value is null. Otherwise it casts to Serializable if possible, and if not it throws UnsupportedOperationException. Both storing branches call savedStateHandle.c(value, "args"). The name `c` says nothing about what it does, and the argument order is reversed from the usual key-then-value shape. I want the public `set(key, value)` call in its place.

I keep the branch order, the casts, the null handling and the exception message exactly as they are, so only the write call changes. The same pattern repeats in the other args classes (TorraNo, BondBuy, Etfs, BondsMain, BondsLanding, LanviLio, BondDetails, ChangeLoansPriority), and they all need the same rewrite. A test should confirm that after the call, the handle returns the same object under "args", including when the value is null.